The Camera2 side of the camera manager does not build against the base camera manager class. The base class takes a non-null Context, and its context and shared-preferences fields are nullable. The Camera2 subclass passes a possibly-null context and uses those fields as if they could never be null. It also calls a serialize helper for the profile and autofocus lists that has no definition. I want this class to compile and keep its current behaviour: default camera selection, profile lists and autofocus defaults stored in preferences. Camera setup cannot ship without it.

The subclass takes a `Context?` and hands it straight to the `BVRCameraManager` constructor, which expects a non-null `Context`. Every method then uses the inherited `mContext` and `mSharedPreferences` directly: `mContext.getSystemService(...)` and `mSharedPreferences.edit()`. Both fields are nullable. The method that builds the camera list shows this clearly, because it checks `mContext == null` and falls back to `MotionApplication.context`. So the compiler rejects the constructor call and each of these dereferences. The same mismatch appears in the base class, where `PopulatePictureMotionCamera2APIParams` receives `characteristicsCamera2`, which is nullable.

I see two ways to fix it. The first is to widen the base class so it accepts `Context?` and declares non-null fields. That touches every subclass and every caller, and it changes a contract I haven't audited. The second is to assert non-null where this class actually needs the value. I'm taking the second. At the constructor I pass `context!!`. At each use I write `mContext!!` and `mSharedPreferences!!`, and I keep the existing `manager!!` and `characteristicsCamera2!!` style. Another option is to bind locals with `?: return false` or an early return. That would quietly change what these methods report, though. The class documentation already says `InitCamera` or `GetSelfieCameraId` must run first, so a missing context or preferences object is a programming error. It should not become a normal false result.

The cost of this choice is that failures now surface as NullPointerExceptions. The constructor throws if a caller passes null, even though the parameter type still allows it. That is worth checking at the call sites. In the camera-list method, the lazy fill of the context, preferences and manager sits before the `try`. If `MotionApplication.context` is also null, the exception escapes that method instead of being handled. The asserts in `ReloadAutofocusForCamera`, `ReloadProfilesForCamera` and the picture variant sit inside their `try` blocks. Whether those NPEs are swallowed depends on what the catch clauses cover, and I still need to look at that. The existing `profile_item!!.Description` lines stay as they are. They can still throw when no profile is found, which this task leaves alone.

The serialized lists are the other gap. The `CameraProfilesListKey`, `CameraProfilesPictureListKey`, `CameraProfilesPictureMotionListKey` and `CameraAutofocusListKey` writes all call `serialize`, so the base class needs to supply it. I'll put static `serialize` and `deserialize` in the base class's companion object. They use Java object serialization into Base64 with `NO_WRAP`, so the arrays fit in a preference String. This only works if `CameraItem` and `CameraPictureQualityItem` are Serializable, which I still need to confirm. Any reader of these keys elsewhere must also decode with the same scheme.

Beyond nullability, I'm not changing any logic. In the camera-list method, the first back camera still claims the `listprefCamera` default. Below P, a front camera never becomes the default. When no back camera has been seen, each front camera overwrites the default, so the last front camera wins if there is no back camera. An external camera is only picked when neither a back nor a front camera has been seen first. The autofocus defaults keep their fallback order, and a failed lookup still stores null so the next call retries.

For tests, the main thing to pin down is that the class compiles and behaves as before. A round trip of `serialize` and `deserialize` on an array of `CameraItem` and `CameraPictureQualityItem` should return equal contents. A test of the camera-list method with fake characteristics should check which id ends up in `listprefCamera` in three cases: a back camera present, front cameras only, and an external camera only. A test should also confirm that constructing the manager with a null context fails immediately rather than later.